The navigate menu's "Flawed classes" and "Flawed modules" entries miss entities that only have flawed methods or functions. Those owners should show up in the group, each listed once, even when several flaws or several of their members are flagged.

In the loop that builds groupEntity, the first branch adds a flaw's group when it already holds the grouped entity type. The second branch is meant to lift method groups to their classes and function groups to their modules. It compares getEntityTypeOfElements() to the strings "method" and "function" with equals. That call probably returns an entity type object rather than a String, so the comparison is always false and the branch never runs. I will compare getEntityTypeOfElements().getName() to the strings instead, since the first branch already works with the type name.

Once the branch runs, a second problem appears. The current code calls belongsTo(groupedEntitiesTypeName).distinct(), which only removes duplicates inside one flaw's result. A class reached through two different flaws would still be added twice. Calling addAllDistinct, as the first branch already does, removes duplicates against everything gathered so far. A test should cover a class with two flawed methods spread across two flaws, and check that the class appears exactly once under "class" grouping. A matching test should do the same for a module with flawed functions.